The adapters and activities are full of redundant casts on findViewById results and an unneeded cast on the album folder's first file, plus leftover unused imports. These trigger lint warnings and add noise that hides real issues. I want this cleaned up so the code compiles warning-free, with no change in how folders, thumbnails or names display.

In AlbumFolderAdapter the view holder casts each findViewById result to TextView or ImageView, and onBindViewHolder casts folder.getAlbumFiles().get(0) to AlbumFile before calling getPath() for the Glide thumbnail. findViewById is generic, so the target field's type already fixes the return type and the casts are redundant. The AlbumFile cast should also be unnecessary if getAlbumFiles() returns a list typed with AlbumFile, which I still need to confirm in AlbumFolder. If it does, dropping the cast leaves the AlbumFile import unused, so that goes too. Behaviour stays the same. The thumbnail still comes from the first file's path, and an empty folder still makes get(0) throw, exactly as the existing comment says.

The same cleanup applies across the other adapters and activities. That means the findViewById casts, the MediaView casts passed to setMediaView with their now-unused imports, the unused CardView locals in MixedListAdapter, and a discarded getDATA() call in VideoAdapter. No test should see any difference. What matters is that the project compiles, these lint warnings disappear, and folder names and thumbnails bind as before.